The jnlp goal misbehaves in two ways. When generation hits a broken dependency or an XML error, it only logs the problem and the build still passes. The j2seVersion and javaVMArgs options can't be set from the command line under the names users expect. Failures should fail the goal, and both options should respond to their own property names.

Right now execute() catches SAXException and IOException from generateJnlp.generate, calls log.error, and then keeps going. It logs "Finished goal jnlp" and returns normally, so a dependency that is not a real archive produces no jnlp and still a green build. I'll rethrow both exceptions as MojoExecutionException and keep the original as the cause. That is what Maven expects when a goal fails. MojoFailureException would suggest a user problem, but I'm not yet sure that's right here, so I'll go with MojoExecutionException.

The @parameter expressions are also wrong. j2seVersion points at generate.jnlp.j2sedVMArgs, and javaVMArgs points at generate.jnlp.javaVMArg without the s. I'll rename them to generate.jnlp.j2seVersion and generate.jnlp.javaVMArgs. The test should drive the mojo itself, not just GenerateJnlp. It should set a dependency that is really a plain file, call execute(), and assert that a MojoExecutionException comes out with an IOException as its cause. The module-skipping test can share the same mojo setup.